When the location permission is denied on the office map screen, the dialog's "open location settings" button sends the user to the system location settings. Permission cannot be granted there, so the user stays stuck. The button should open this app's own settings page, where the denied location permission can actually be turned on.

In MapOfficeActivity, the denial dialog's positive button starts an intent with Settings.ACTION_LOCATION_SOURCE_SETTINGS. That screen only toggles the device's location services. The problem here is not that GPS is off but that the app's runtime permission was denied, possibly permanently. The right destination is Settings.ACTION_APPLICATION_DETAILS_SETTINGS. It needs a "package" URI built from packageName, which means importing android.net.Uri. Without the URI the details screen wouldn't know which app to show. The dialog still dismisses after launching, and the cancel path stays as it is. The button label string is reused, though its wording may deserve a second look later.

The existing Robolectric test in MapOfficeTest clicks the positive button and checks the action of the next started activity. It should now expect ACTION_APPLICATION_DETAILS_SETTINGS. Checking that the intent data carries this app's package would pin it down further.